Requests to URLs containing "stage" ignore the configured HTTP parameters, so they probably behave differently from other requests. Reading a response also hides failures behind an "Error" string and can leave the response stream open. Apply the settings consistently, surface read failures, and always release the stream.

When the URL contains "stage", the client is built as a RelaxedSslHttpClient with no arguments, so the httpParams that DefaultHttpClient receives in the other branch are never applied. The settings in httpParams (probably timeouts and similar) therefore do not reach that client. I will set the same params on it after construction so both branches share one configuration. Separately, request(HttpResponse) catches every Exception and does nothing. A failed read silently returns "Error", and a failure partway through skips in.close() and leaks the stream.

I will rethrow the exception wrapped in a RuntimeException, because an empty catch hides the real cause. A checked throws clause would break every caller's signature. The stream variable moves outside the try so a finally block can close it when it is non-null, ignoring any IOException from close. The existing close inside the try stays, and closing twice should be harmless. Callers that compare the result against "Error" now get an exception instead, so each call site needs a look. Tests should check that a stream failing mid-read raises a RuntimeException and is still closed, and that the stage client carries httpParams.